The result screen's filter code refers to the GPU image library through one- and two-letter names: types like `bj` and `by`, and calls like `a(...)` and `b()`. Nobody can tell from the code which object is the brightness filter, which is the blend overlay, or what `gpuImageView.a()` does. That makes this screen, and the helper that sets filter strength from a percentage, hard to read and risky to change. I want the code to use the library's descriptive class and method names throughout, with no change in what users see.

Right now `ResultFragment` holds `brightnessFilter` as a `bj` and `blendFilter` as a `by`, and `setupFilters` creates them as `new bj(1)` and `new bk()`. The overlay is fed with `blendFilter.a(...)`, both in `setupFilters` and in the background margin-seekbar path, which passes `applyAlpha(Andrea.sourceBitmap, progress)`. The vignette branch of the seekbar handler calls `gpuImageView.a()` after adjusting, and the save path calls `gpuImageView.b()` inside a catch for `InterruptedException`. From the surrounding code these are a brightness filter, a two-input blend filter, a set-bitmap call, a render request and a capture. The names say none of that, so every reader has to work it out again.

My plan is to switch to the library's public names: `GPUImageBrightnessFilter`, `GPUImageTwoInputFilter`, `setBitmap`, `requestRender` and `capture`. I will leave `bk` as the concrete blend class, because its name does not tell me which blend mode it is. I will type the `blendFilter` field as `GPUImageTwoInputFilter`, since `setBitmap` is the only thing this file calls on it, so the base type is enough. I still need to confirm that `bk` really is assignable to `GPUImageTwoInputFilter` and that `setBitmap` has the same meaning as the old `a(Bitmap)`. It probably does, but a wrong guess would compile and then blend the wrong thing. `capture()` has to keep throwing `InterruptedException` so the existing catch stays valid.

The change cannot stay in this file alone. `FilterAdjuster` checks `filter instanceof bj` to decide whether to map 0..100 onto -1..1 brightness. If the field becomes `GPUImageBrightnessFilter` while that check still names `bj`, brightness adjustment would stop working without any error. So that check and its cast must change in the same step, and other users of these names need a search as well. The off-UI-thread margin path keeps its existing try/catch and simply calls `setBitmap` in place of `a`.

Tests should confirm that behaviour has not moved. The brightness seekbar at 0, 50 and 100 should still give -1, 0 and 1 through `FilterAdjuster`. The vignette start should still map onto 0..1, and the view should re-render after each vignette change. Moving the margin seekbar should still replace the overlay bitmap with the alpha taken from `progress`. Saving should still return a captured bitmap at the container's size.